WebBrowserActivity compares against bare numbers where platform constants exist: the result code -1 in onActivityResult and the API level 28 in onCreate. A comment has to explain the -1. The checks should read by name, with behaviour unchanged, so the intent is clear without side comments.

In onActivityResult the code reloads the web view, and skips super, only when resultCode is -1 and requestCode is 4097. A comment explains that -1 means Activity.RESULT_OK. In onCreate, setDataDirectorySuffix is gated on Build.VERSION.SDK_INT >= 28. Both numbers are correct. They are just opaque, and the comment can drift from the code. So I compare against Activity.RESULT_OK, which is -1, and Build.VERSION_CODES.P, which is 28. The conditions therefore evaluate exactly as before, including the >= bound, and I trim the comment to state only the intent.

I leave 4097 as a literal. It is an app-specific request code, not a platform constant. I also keep the getSystemService("activity") string, since that is a separate cleanup. The file probably needs an import of android.app.Activity, and I'll check that it resolves. A test should check that RESULT_OK with request 4097 still reloads and does not reach super, and that other codes still fall through.